The app's test classes each repeat the same scaffolding. The settings, home and goals/reminders tests each store a signed-in user with a bound band in their own way, and each carries private copies of helpers: finding the screen on top of a tab, tapping a view, letting the band advertise, turning wheel dialogs, reading the last toast. The copies have already drifted apart in small ways, such as different passwords, different stored keys and different scan helpers. Setting up a test or fixing sign-in now means editing several places. The tests should share one way to sign in a user and drive screens, so that they stay consistent as more tests are added.

Right now the settings test's setup builds the signed-in state by hand. It adds an account on the ReplacementServer with its own MAIL and PASSWORD and copies it into a HashMap with nickName, birthDate, height, a hard-coded lengthUnit of "0" and weight. It saves that as SP slot 1, then with a token as slot 2, binds band.id on the server, saves slot 4 with the watchId, writes isl30b, logout_key and keybindmacaddress, and calls app.onCreate(). HomeJobsTest does nearly the same thing through a key/value array, with a different password. Both classes, and the goals/reminders test too, also keep their own copies of the scan-then-advertise helper (bandInRange here, scanFinds there), a top() for the tab's fragment stack, a tap that clicks and idles the main looper, and wheel and toast handling.

The base class is the natural home for all of this, because every test already extends AppTestBase. I'll give it MAIL and PASSWORD and a signIn(watchId, classic, more...) that follows what LoginAcitivity stores. It takes the account from the server, copies heightUnit into lengthUnit (the key the login parser uses), lays the extra pairs on top, adds the token and saves slots 1 and 2. With a watchId it also binds on the server, saves slot 4 and sets keybindmacaddress to the BLE address, or to null for a classic band. It always writes isl30b and logout_key and then restarts the app. The base also gets bandInRange, a connected() for BLE tests, and the pick, toast, top and click helpers. I'm putting the extra fields in a varargs list instead of adding one parameter per field, because each test wants different profile values: the settings test wants nickName and weight 60.5, the home test wants watchType.

One difference needs care. The settings test used to force lengthUnit to "0". It will now get whatever heightUnit the server account starts with. The profile assertions expect the first save to change the unit and send {2, 1, 1} to the band, so I need to check that the server's default heightUnit really is metric. If it isn't, I'd add "lengthUnit", "0" to the extra pairs.

The old top() in the settings test fell back to the tab's own fragment when the stack was empty. The shared top() is probably just the stack's current fragment, as HomeJobsTest had it for tab 0, and probably returns null when nothing is pushed. So I'll keep a local screen() that uses top() and otherwise looks up the tab fragment by its tabTextArray tag. v(), open(), tap() and every waitFor that checks the screen type will go through screen(). tap becomes click(screen(), id), so the looper idling lives in one place.

Elsewhere, HomeJobsTest keeps its goals, the isshow flag and the device version, and takes userId from signIn's result. The goals/reminders test should use the shared toast(), which idles the looper before reading the toast, instead of reading ShadowToast directly. Its @Before that clears BLE40Service.isConnected probably belongs in shared setup now, next to the existing reset of BluetoothUtils.isConnect. I still need to check where that reset actually ends up, so that no link leaks in from an earlier test's app. After all this I'll prune the imports that are no longer used: Dialog, BluetoothAdapter, Band, WheelView, ShadowToast, HashMap.

No production behaviour changes, so the existing tests are the check. The settings profile, unit, password and country tests should still pass with the same band frames (0x52 payloads) and the same server values. The home tests should still pass for both the BLE and the classic band. Any failure would most likely come from the stored user being different from what the old hand-built maps held.